The compose screens no longer match the shared style and UI components. The font families are now exposed in PascalCase, and several shared composables and models have renamed parameters. Call sites need updating so the app compiles again, including the activity coupon area.

In this coupon area file, `ActivityCouponArea` imports `notoSansMedium` from the base style package and passes it to `Extension.h6` for the `TitleWithDecoLine` title. The style package now exposes the family as `NotoSansMedium`, matching the existing `NotoSansLight`, so the old name no longer resolves. The fix is to follow the new name at the import and at the call, not to add a lowercase alias, because an alias would keep two spellings for the same family. Other screens change alongside: `h6`/`h8` now take `fontFamily`, `ParklanePrimaryBtn` takes `btnText`/`enable`, the activity item uses `activity`/`showFavorite`/`onFavoriteClicked`, and `SessionInfo` dates come from getters.

Several files each declare a top-level `fun Preview()`. Those public declarations probably clash inside one package, so I make this one `private`. The empty-list preview should still draw only the title, and the project should build with previews rendering.